In the Pause_20 screen, pausing and resuming the countdown can leave more than one timer running at the same moment. Stacked timers fight over the progress bar, the text and the finish action. After any resume, exactly one countdown should be active.

Right now Pause_20 creates its first CountDownTimer in a local variable named countDownTimer. The resume handler builds a second local timer from timeRemaining, and the activity never keeps a handle on either one. Pausing only flips flags. Because no reference survives, the activity has no means to cancel an earlier timer itself before starting a new one on resume. If the older timer is still running when the user resumes, both tick, and both may run their finish logic. I'm making countDownTimer a field. The initial timer is assigned to it, and the resume handler cancels any existing instance before replacing it. This is simpler than adding more flag checks.

The null check matters because it covers the case where no timer has been stored yet. Calling cancel on a timer that already finished or cancelled itself should be harmless, but that still needs confirming. Several other activities follow the same pattern and are getting the same fix. A test should pause and resume quickly several times, then assert that only one timer reaches onFinish and that the displayed time keeps decreasing from the saved timeRemaining.